Our generated message classes, EnumValue among them, are still written against ProtoMessage and CodedOutputWriter. The rest of the codebase is standardising on the nano-style MessageNano base class and CodedOutputStream. Each message class, starting with EnumValue, should compile and serialize against those types without changing any wire output.

EnumValue holds one optional Gender. When hasKind is set it writes the gender at field 1 with writeEnum and the enum's getNumber value, and computeSerializedSize counts it with the static computeEnumSize helper before caching the result in cachedSize. The class still extends ProtoMessage, mergeFrom returns that type, and writeTo and the size helper use CodedOutputWriter. Every message is moving to MessageNano and CodedOutputStream, so these references have to follow. I'm keeping this to a rename of types: new base class, covariant mergeFrom return type, writeTo parameter type, and the static size call. CodedInputReader stays as it is for now.

I'm not touching the has-flag logic, field numbers, the cachedSize handling or the throws clause, so the encoding shouldn't change. I'm assuming CodedOutputStream offers the same writeEnum and computeEnumSize signatures; that still needs checking. The same edit goes through TournamentEvent2, StatusResult, ApiResult, SocialAccounts and any other message. A test should round-trip EnumValue both with kind set and unset, and confirm that the byte output, and the size computeSerializedSize returns, are unchanged from the current encoding.